The click listeners that drive navigation, menu, action and secondary buttons are hard to read. Their local variables are named after the widget type, as in textView, imageView, imageView2 and linearLayout, rather than after the button they hold. The helper that posts the delayed alpha-restore task is called HandlerServiceLoader, which says nothing about what it does. Please rename these locals and the helper so each name says which view it holds or what it does. The click behavior should stay exactly as it is: same fades, same delays, same activities started.

In NavigationClickListener each case looks up a cached view, dims it to 0.5 alpha and schedules a restore after 100 ms, then does the real work. For allSurahs, toggleAllSurahs is called; for preSurah the surah number steps back and wraps around; for settings the Settings activity starts. The locals are called textView, imageView and linearLayout, which are just their types. The delayed post for image views goes through HandlerServiceLoader.postDelayedTask, and nothing about that name suggests posting a delayed task on a view. The sibling listeners (MenuClickListener, ActionClickListener, SecondaryClickListener) repeat the pattern and even number their locals imageView2 and imageView3.

I'll rename each local after its resource id: allSurahsView, preSurahView, settingsView, plus backView, favoriteRecitersView, menuView and so on in the siblings. The string URL in the AboutUs case becomes facebookPageUrl. I'll rename the helper class to DelayedViewTask and keep the method name postDelayedTask and its argument order. I could leave the helper alone and only touch locals, but every call site reads better with a truthful class name, and this is the moment to sweep them all. The class itself has to be renamed, and any other callers across the project probably need updating too; I'll search for every HandlerServiceLoader reference before compiling.

This is a pure rename, so the edge cases are about not changing behavior. The string tags passed to checkExpressionValueIsNotNull and fadeImage/fadeLayout, such as "allSurahs", "preSurah" and "settings", must stay as they are. The alpha value 0.5f, the delay of 100L and the DispatchRunnable index 1 must be kept. The declared type of allSurahsView stays View with a TextView cast. No test is really needed beyond compiling. If one exists, it should check that a click dims the view and that alpha is restored after the delay.